The air-quality adapter no longer lines up with the shared model after the types were renamed across the project. It still builds each hourly pollutant value and each per-time-step record with the old class names, and it maps China location results through a mapper method name that no longer exists. As a result the module does not compile. I want it moved onto the current model and mapper names while keeping its behaviour exactly as it is: the same pollutants, the same unit conversion, the same argument order, and the same records written for every time step.

Right now the adapter walks the pollutant list for each forecast time step and switches on the pollutant name: "o3", "no2", "so2", "pm10" and "pm2.5". For each one it takes the hourly points from getHoraires(), picks a point, reads getConcentration(), converts it with IntUtils.toConcentration using MICROGRAM_PER_CUBIC_METER, and wraps the resulting long in a ConcentrationValue. The five results are then handed, in the order PM2.5, PM10, SO2, NO2, O3, to an AirQuality constructor with a trailing null, and the record is stored in the LinkedHashMap keyed by datetimeEcheance. Further down, a list of ChinaLocationResult items is turned into locations through ChinaLocationMapper.map.

The problem is naming drift, not logic. The shared model now calls the per-pollutant value Rate and the per-time-step container Record, and the mapper exposes toLocation in place of map. Other adapters are being moved the same way; for example, a neighbouring holder switches from HourlyWeather to DailyForecast, from TemperatureWrapper to TemperatureSet, and from WeatherResult to GetFullWeatherByLocationIdResult. This file needs to follow, or it will not build.

I am going to do a straight rename rather than add aliases or keep the old classes around as thin wrappers. Wrappers would leave two names for one concept, and the casts in the record construction would still have to pick one. So every local rate3 becomes a Rate, every new ConcentrationValue(q0) becomes new Rate(q0), and the casts on Ne through Ne5 become Rate. The mapper call becomes ChinaLocationMapper.toLocation. The conversion call, the unit constant, the null checks and the switch arms all stay exactly as they are, so the numbers produced do not change.

The one spot that is more than a rename is the record constructor. The old AirQuality call took the five values plus one null. The Record constructor takes two more arguments, and I pass 32 and then null after the existing null. My reading is that this form lets the remaining field fall back to its default rather than setting it here, but I still need to check that against the Record definition before I rely on it. What has to hold is that the five pollutant slots keep the PM2.5, PM10, SO2, NO2, O3 order the comment describes.

Edge cases carry over untouched. If getHoraires() returns null, or no point matches, or the concentration is null, rate3 stays null and the record still gets a null in that slot. The comment says a record is written for every time step even when all five values are null, and that stays true. Pollutant names outside the five cases still fall through without setting anything. The location mapping keeps its pre-sized ArrayList and its cast of each item to ChinaLocationResult, so only the method name changes. I also need to find any other callers of ConcentrationValue, AirQuality or ChinaLocationMapper.map in this module and move them over, and check the imports at the top of the file.

For tests, I want one that feeds a time step with known concentrations for all five pollutants and checks that each value appears in the right position of the Record, with the microgram-per-cubic-metre conversion applied. A second should give a time step where nothing is set and confirm that a record is still produced with all pollutant fields null. A small test on the China location path should confirm that each result is mapped through toLocation and that the output list keeps the same size and order as the input.